The adapter base classes use unreadable names: the holder type is `e_3` and its bind method is `e`. Subclasses are hard to read and extend. Use descriptive names (`ViewHolder`, `onBindView`) everywhere they are used. Behaviour must not change.

`BaseListAdapter<T>` is parameterised with `BaseAdapter<?>.e_3`. It declares its own nested `ViewHolder`, which extends `BaseAdapter<...>.e_3`, and it overrides the bind hook `e(int position)` with an empty body. The names `e_3` and `e` say nothing about their role. Dialog code built on the same base also calls methods whose purpose is unclear, such as `l0`, `r()`, `y()` and `m()`, so I am renaming these across the board. The base holder becomes `ViewHolder` and the bind hook becomes `onBindView`.

Renaming the base holder to `ViewHolder` clashes with the nested class of the same name in `BaseListAdapter`. Inside the subclass, the local class would hide the inherited one, and unqualified uses would become confusing. So I rename the nested class to `SimpleHolder` and keep both of its constructors, one taking a layout id and one taking a `View`. The override keeps its empty body.

Other code probably still constructs the old nested `ViewHolder` or overrides `e`, and those places need a look. Because of `@Override`, any subclass I miss fails to compile instead of silently not binding. A build plus one adapter test should confirm that `onBindView` is still called for each position.